Removing a combination always reports failure, even when a row really was deleted, so callers cannot tell whether anything happened. Also, when a combination's photo paths are read back, they can come out in the wrong order, for example legs before body. Each removal should report its real outcome, and paths should follow the combination's slot order.

Today `removeCombinacao` runs its DELETE through `rawQuery` and returns `cursor.getCount() > 0`. A DELETE yields no result rows, so the count is probably always zero, and the method returns false whether a row matched or not. `removePeca` follows the same pattern. I'll switch both to `SQLiteDatabase.delete` with bound arguments and use the returned number of affected rows. The existing test should then assert false for the non-existent triple (3, 1, 4) and true for the real one (1, 3, 4), not just call the method and check the count afterwards.

The path query joins three SELECTs with plain UNION, and the code then reads rows 0, 1 and 2 as slots one to three. UNION removes duplicates and does not keep the order of its branches, so the rows can come back sorted by path. UNION ALL keeps every row in branch order, and it also keeps the row when two slots share a path.

To pin this down, the test should add a piece in category 1 named so it sorts last ("z_corpo") and one in category 2 that sorts before it ("a_pernas"). It then stores them with piece 4 as a combination and expects the paths in slot order. The id comments 5 and 6 depend on the setup having inserted four pieces first. I expect `getCombinacoesPorPeca` uses the same path query, but that still needs a look.